The comic-save progress callback mixes in a cancel-request sender that belongs to the SMB connection library. It casts the activity field to a smbj Connection. The callback should only handle save progress and implement the app's own task-callback contract, with the foreign sending code taken out of use.

Right now ProgressCallback implements ProgressListener and carries a sendCancel method. That method casts the activity field to com.hierynomus.smbj.connection.Connection and logs "Failed to send {}" on failure. Nothing about that fits a comic-save progress listener. Its field is meant to hold the EditComicActivity, so the cast would throw ClassCastException whenever the method runs. This looks like smbj's own cancel-request sender merged into this class by the shrinker. The app probably never calls it, since smbj has its own. I am commenting the whole method out rather than rewriting it to work with an activity, because there is no behavior here the app needs. I'm also switching the implemented interface to TaskCallback, which is the contract the save flow actually uses.

onBytes and the other progress methods stay as they are. Switching interfaces means every place that passes this callback as a ProgressListener has to change too. I also need to confirm that nothing references sendCancel. A test should build the callback with an activity and check that progress updates arrive without any cast errors.